The method channel handler that serves the VPN controls and the tile-profile calls is cluttered with noise. Each reply is sent through a cast of the incoming result to a more specific handler type. It reads static fields such as MainActivity.stability and WelriRexService.running into locals that nothing uses. It also casts class literals that are already correctly typed. None of this changes behaviour, but it hides what each branch actually does and ties the handler to a concrete result type. The goal is the same channel behaviour, written plainly against the result interface, with the dead reads gone.

Today the handler switches on kind. Kind 0 covers the tile-profile calls forgetProfile, rememberProfile and takeConnectRequest. Kind 1 covers the VPN calls: prepare, stop, wake, start, VPN settings, isRunning and resetNetwork. Any other kind goes to MainActivity.handleMethodCall. Every answer, whether success, error or notImplemented, goes through a cast of the Result parameter to ResultHandler. The prepare branch also stores the cast value in hostActivity.pendingPrepareResult so onActivityResult can answer it later.

Several branches begin by reading a static into a local that nothing uses. Kind 0 reads MainActivity.stability, kind 1 does the same into hostStability, and the wake, resetNetwork and isRunning branches read WelriRexService.running into running. isRunning then reads the field again for the actual answer. These locals are dead. The Intent constructors also cast WelriRexService.class to Class<?>, which adds nothing.

The casts are the real issue. They assume every Result passed in is a ResultHandler. The methods called on it (success, error, notImplemented) are exactly the ones used through the interface, and MainActivity's onActivityResult only calls success on the stored value. I could keep ResultHandler as the stored type and cast only once, but that keeps the coupling for no benefit. Instead I type the parameter of MainActivity.handleMethodCall and the pendingPrepareResult field as Result. Then the cast disappears everywhere and the ResultHandler import goes away. That requires the MainActivity edits alongside this file: the field type, the local in onActivityResult and the handleMethodCall signature. Once nothing reads MainActivity.stability, I can drop that static. The same goes for instanceCount, after removing its one dead read in TaskRunner case 8. I will check the rest of the project for other readers before deleting either field. The unused WelriRexService.running read in ChannelHandler and the JobInfoSchedulerService.f read in TaskRunner can go in the same sweep. So can the redundant casts in ValueProvider's share-provider branch, where shareHelper.activity and shareHelper.context are assigned to a Context.

One thing I am careful about is whether removing a static read could change class-initialisation order. Reading WelriRexService.running or MainActivity.stability triggers class init if it has not happened yet. In the wake and resetNetwork branches the next line touches WelriRexService.instance anyway, and isRunning still reads running. In the kind 0 and kind 1 paths, MainActivity is already live because this.activity is an instance. So no ordering changes in this file. For the TaskRunner and ChannelHandler reads I can't see what those static initialisers do, so that still needs a look, though they are probably trivial.

Behaviour must stay identical. takeConnectRequest still clears the flag on read and reports it once. prepare still answers TRUE immediately when VpnService.prepare returns null. Otherwise it parks the result and answers FALSE if launching the consent activity fails. start still answers the "no_config" error with "config is required" when the config is null or empty. The VPN settings call still answers FALSE instead of throwing when startActivity fails. Anything unmatched still gets notImplemented.

A test should pin the reply for each method name under both kinds. It should use a plain Result implementation rather than a ResultHandler, which the old casts would have rejected at runtime. It should also check that a stored prepare result receives exactly one success call from onActivityResult with the RESULT_OK comparison, and that unknown names reach notImplemented.